Null checks and equality comparisons in RunScriptCommand and several other classes go through the unclear helper d3.l_2 (f and a). These calls should use the standard Kotlin intrinsics instead. Readers then see the real intent, and the behaviour stays the same.

The RunScriptCommand constructor validates script with d3.l_2.f(script, "script"). Its equals compares script and scope with d3.l_2.a. From the call sites, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. The same pattern appears in ShelfUiState, Highlight and the composable content classes. The opaque name hides the intent. I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks or Objects.equals, because that would spread a new convention. Calling the intrinsics directly keeps the same shape and the same parameter-name messages.

scope is still not checked for null in the constructor, and the equality on it must still treat two nulls as equal. areEqual should keep that, though I still need to confirm that d3.l_2.a had the same null semantics. Every other file that uses d3.l_2 needs the same swap. I should also look at whether l_2 has other members still in use before anything is done with it. A test should cover three things: a null script raises the same exception type naming "script", equals holds with both scopes null, and equals fails when the scripts differ.